In the vote option list, the vote-count text is made underlined, but doing so wipes out the other paint flags on that TextView. Any styling or rendering flags the text already had (for example anti-aliasing) are lost. The count should be underlined while keeping whatever paint flags were already set.

In CcVoteItemAdapter, tvOptionNum's paint flags are set to exactly Paint.UNDERLINE_TEXT_FLAG. That is a plain assignment, so every flag the TextView's Paint held beforehand is cleared. Anti-aliasing is probably one of them, which would make the count render jagged next to the other text, and any strike-through or subpixel flags from the layout or theme go too. What I need is to add the underline bit without touching the rest.

I could set paintFlags on the TextView instead, but the code already works on paint, so I keep that and use paint?.let to OR UNDERLINE_TEXT_FLAG into the existing flags. Rebinding a recycled view is fine, because ORing a bit that is already set changes nothing. A test should check that after binding, the flags contain both the underline bit and whatever flags were there before.